The transaction filter presenter refers to RxJava types by short, meaningless names such as a_2, o_2 and f_2. The call o_2.e combines the filtered grouping with the ANY grouping, and nothing in that name says so. This makes the reload and filter flows hard to read, review or change safely. The code should use the real RxJava names: Completable, Observable, CompletableDoFinally and combineLatest. Behaviour must stay exactly the same.

In TransactionFilterPresenter the reload path asks the TransactionsRepository to reload the wallet source, chains n with MultiAction(4), and wraps the result in f_2 with CompletionAction(22). The subscription is then added to the disposables. The filter path disposes the old filterSubscription and fetches groupItems for the chosen type. It then combines that with groupItems for PaymentType.ANY through o_2.e and FunctionAdapter(21), and subscribes MultiCallback(14). The short type names hide what each piece does. Because a_2 is the Completable, the f_2 wrapper is CompletableDoFinally, and o_2.e is Observable.combineLatest.

The fix is to spell out those fully qualified names and leave every argument and call order as it is. The other presenters and TipsCoordinator are being moved to the same names, so this file should match them. I also considered adding imports, but I keep the fully qualified style the file already uses, which keeps the change narrow. I leave the operator call n alone as well. Renaming it would mean guessing its real name, and that goes beyond this edit.

The risk is a wrong mapping. For example, f_2 could turn out to be some other completable operator. I need to confirm that the renamed constructors and combineLatest resolve against the RxJava build the project actually uses. A test should pin the existing behaviour. Reload runs CompletionAction(22) when the flow ends. Selecting a type emits the combination of that type's items with the ANY items through MultiCallback(14). Changing the filter disposes the earlier subscription first.